Across the request classes that implement ObservableOnSubscribe, the emitter passed into subscribe is named with the single letter `e`. That reads poorly, and in catch blocks it sits next to exception variables. The emitter parameter should get a descriptive name everywhere so these classes read consistently, with no change in behaviour.

In Md5RequestTask, subscribe takes an ObservableEmitter<ResultJsonBean> named `e`. It builds the request string from the station ID, logs it, and hands `e` to RequestSender.send with code 2121. A one-letter `e` is a poor name for an emitter. It is worse in sibling classes like DatsControlRequest and CurveDataRequest, whose catch blocks name the exception `ex` and call `e.onNext` and `e.onComplete`, so the emitter and the exception are easy to mix up. I'm renaming the parameter to `emitter` and updating every use.

This is a pure rename, so behaviour stays the same. The same request code, arguments and order go to send. Md5RequestTask has no other references to `e`. I need to apply the same rename across the other ObservableOnSubscribe implementations, including any not checked yet, and make sure no local variable already called `emitter` gets shadowed. No new test is needed. Compiling and running the existing request tests should be enough.